The user profile model is moving from Java-style getter methods to Kotlin properties, and its name, email and photo URL fields may now be null. The drawer's account header must keep working with that model, and must not crash or show "null" when data is missing.

AccountHeader reads the profile through getProfilePhotoUrl(), getName() and getEmail(). When the photo URL is null or blank it shows the drawer_account_logged_in drawable. Otherwise it unescapes "\/" in the URL and passes it to AsyncImage. For the title, a blank name falls back to the email. With the profile now a Kotlin class, those accessors become plain properties, and the nullable types have to be handled where they are read.

I want to switch to property access and lean on Kotlin's smart casts. After the isNullOrBlank() checks, profilePhotoUrl and name narrow to non-null, so the replace call and the name branch need no !! or extra guard. That holds only if they are stable vals, which I still need to confirm in the model. Email has no check in front of it, so it needs orEmpty(): with both name and email missing, the header shows an empty string, not a null. Other callers of the old getters probably need the same update. A test should cover a profile with a null name and a null email, and a photo URL containing escaped slashes.